Tests currently subclass each activity under test (Info, Settings, Training, Verify) only so that managed dialogs get created before onPrepareDialog, because Robolectric's showDialog reverses that order. The wanted outcome is that tests drive the real activities directly and dialogs behave as on a device.

Right now each test file carries its own "Framed" subclass that overrides onCreateDialog and calls create() on the dialog before returning it. The reason is that Robolectric's ShadowActivity runs onPrepareDialog before the dialog's onCreate, so an AlertDialog has no buttons yet when prepare code looks for them. That workaround is repeated in InfoTest, SettingsTest and FaceUnlockTest. The Settings copy checks for null and the others do not. It also means the tests exercise a subclass rather than the shipped activity. I would rather fix the order once in a custom shadow of Activity that hands showDialog, dismissDialog and removeDialog back to Activity's own code through a @Direct reflector, so the real createDialog path runs. robolectric.properties has to register it.

One edge case is that ActivityGroup and TabActivity have their own Robolectric shadows, which are not subclasses of mine. A TabActivity's showDialog would then fail its cast, so I add thin shadows for those classes that extend mine. With that in place, InfoTest builds Info itself and drops the Framed class and the Dialog import. The same applies to the other tests. The existing test that opens each entry's dialog, mail or page should still pass unchanged against the plain activity.